The discovery broadcast to port 48899 waits forever for a reply. If no device answers, the caller hangs indefinitely. Discovery should give up after about three seconds so callers can handle the no-device case instead of blocking.

Right now the method broadcasts the discovery message, builds a receive packet over a buffer of bufferSize, and calls socket.receive with no read timeout set. That call blocks until some datagram arrives. On a network with no responding device, the thread never returns. The doc comment even states that it waits without a timeout. The simplest fix is to set a socket read timeout of 3000 ms just before receive. I prefer that to moving the wait onto a separate thread and bounding it with a future or a timer, because it needs no extra threads or cancellation logic. I also update the comment to say it waits up to three seconds.

When the timeout expires, receive throws SocketTimeoutException, which is an IOException. I still need to check that the surrounding catch handles it and probably returns null, the same as other failures. The existing comment says the socket is closed only after a reply arrives. If that holds, a timeout probably leaves the socket open too, and that path needs a look. A test should pin down two things. With no responder, the call returns within roughly three seconds instead of hanging. With a responder that answers in time, the reply is still received and decoded as before.